Several task handlers in TaskRunner are full of casts and wrappers that add nothing. Single log arguments are packed into one-element arrays and then spread. Typed collections are cast back to the types they already hold. The instance API's codec supplier is declared as returning Any?, so every caller has to cast it to Codec. This clutter hides what the handlers actually do, and it makes type errors show up at runtime instead of at compile time. I want these handlers to read plainly and let the compiler check their types, with behaviour left exactly as it is.

Several handlers in TaskRunner are padded with ceremony. The index backfill handler builds changedDocuments as a one-element array and spreads it into Logger.log. The stream-open handler does the same with refCodeArray around System.identityHashCode(dispatcher). Since Logger.log takes varargs, I can pass the value directly and the logger receives exactly the same arguments. The message strings "Documents written: %s" and "(%x) Stream is open" stay untouched.

The overlay migration is the noisiest handler. It casts baseMutations to Operation and casts allBatches() to ArrayList<*>. It then casts each element to MutationBatch just to call keys(). I want to call allBatches() directly on whatever storage.mutationQueue returns and iterate it as typed. That only compiles if the mutation queue's declared type exposes allBatches with a MutationBatch element type, and I still need to confirm that. If it does, the MutationBatch import becomes unused and goes away.

The weak-reference cleanup has the same problem. collector.identifiers is cast to MutableMap<Any?, Any?> and the removed value is cast to Long?. If identifiers is already declared as a map keyed to Long, remove returns Long? on its own. After the null check, instanceId smart-casts to Long. That makes the intermediate longValue pointless, so I can hand instanceId straight to ReplyHandler. The Persistence.wrap(instanceId) call and the Action(reply, 15) callback stay as they are. The codec argument forces the one real change outside this file. InstanceApi.codec is currently a Supplier<Any?>, which is the only reason the call site casts to Codec. Narrowing it to Supplier<Codec> lets get() return the right type. Then the Codec import here is no longer needed. I could keep the cast instead, but fixing the declaration means every caller benefits and the compiler guards the type. Other users of InstanceApi.codec probably keep working, since a narrower return type is compatible, but I should check them for casts of their own.

The serial runner's queue.poll() is cast to Runnable? even though the queue should already hold runnables. Dropping the cast depends on that declared element type, so I need to verify it too. The compareAndSet guard and the finally block are not changing. One edge case I need to watch is that none of these casts was doing real work. If a declared type is looser than I expect, the compiler will reject the simplified line rather than misbehave at runtime, and that is the outcome I want.

Tests should confirm that behaviour is unchanged. The backfill log should still report the count returned by the transaction. The stream-open log should still format the identity hash. The overlay migration should still collect every key from every batch. A collected weak instance should still be removed from both maps and trigger removeStrongReference with its id. The runner should still run at most one polled task at a time.